The Play Games sign-in and achievements callback code uses parameter names like `consumer` and `consumer2`. A reader cannot tell which callback handles success and which handles failure without tracing every call. We want names that say each callback's role, so the sign-in flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In `PlayGamesAuth.requestSignIn`, the first `Consumer` receives the `GoogleSignInClient`. It is called directly when `cachedClient` is set, and otherwise it is wrapped in a `SignInOptionsConsumer`. The second `Consumer` gets an `ApiException` in two cases: it is stored in `pendingCallbacks` under request code 9000 for the resolvable-error dialog, or it is called directly with a `SIGN_IN_REQUIRED` status. Calling these `consumer` and `consumer2` hides that split. I'll rename them `onClient` and `onError`. I'm keeping the parameter order and types and not adding wrapper types, because callers pass them by position, so only the names inside the method change.

The same vague naming shows up in the constructors of `NullResultErrorHandler`, `SilentSignInConsumer` and `AchievementsLoadConsumer`. There I'll name the parameters after the fields they assign. In `AchievementsLoadConsumer.accept` I'll drop the local copies and read the fields directly. Since nothing about control flow changes, tests don't need new cases. Existing sign-in tests, if there are any, should still show the cached-client path, the 9000 dialog path and the direct-error path all reaching the right callback.